The comic list pages with the wrong second argument: both its first load and load-more send the app's channel value where the presenter expects a page size. Pages should be requested with the same shared page size the other comic lists use, so paging behaves consistently.

Today ComicListFragment calls presenter.onRange(pageNumber, AppState.channel) in two places. One is loadFirstPage, which resets pageNumber to 1. The other is the load-more listener, which increments pageNumber before the request so that any page other than 1 is appended. The second parameter is probably meant to be a count per page, so the channel value ends up controlling how many items arrive. That likely explains pages that are too short or too long. ComicFilterFragment has the same mistake in onRectChanged. The home fragments already pass a page-size value, but they take it from scattered config classes.

I'll make AppState in app.state the single source and pass AppState.pageSize at both call sites here. The import has to move from app.common.AppState to match. The filter and home fragments need the same switch. Any remaining reference to the old AppState package still needs a look. A test should check that onRange gets page 1 plus the page size on first load, and page+1 plus the same size on load-more, never the channel value.